The Hubspot SQL dialect has fallen out of step with the SqlDialect base class, whose type-name, table-rename and instance-creation hooks are being renamed. Code such as the new Derby type mapping already calls getVarcharType on a dialect. The Hubspot dialect must override the hooks under their current names so it still compiles and keeps returning its own types and rename SQL.

Today HubspotSqlDialect overrides smallIntType, integerType, bigIntType, doubleType, timeType, typeName, renameTableSql and copy, each marked @Override. With the base class moving to names like getSmallintType, getIntegerType, getBigintType, getDoubleType, getTimeType, getVarcharType, renameTable and createInstance, every one of those annotations would fail to compile. Worse, without the annotations the methods would silently stop overriding anything, and the dialect would fall back to the base defaults. I could keep the old names alive as deprecated aliases in SqlDialect. But that doubles the surface every dialect has to keep consistent, and the new Derby code already calls getVarcharType. So I rename the overrides and leave their bodies alone.

The parameter lists stay the same. getVarcharType still takes the grapheme flag and the metadata type and ignores both, returning VARCHAR. renameTable still builds its ALTER TABLE from getMetadata() and still declares throws Exception. createInstance still returns a new HubspotSqlDialect sharing name and metadata. The overrides between these hunks need a look too, in case they also use old names. Other dialects and any callers of the old names probably need the same rename. A test should call each new name on a Hubspot dialect and check the exact strings SMALLINT, INTEGER, BIGINT, DOUBLE, TIME and VARCHAR. It should also check that renameTable starts with ALTER TABLE, and that createInstance yields a HubspotSqlDialect with the same metadata object.